Every logging call site in the library repeats the same guard. The code checks `log.level` against a `ConduitLogger.Level` value, then calls `log.writer.debug`, `log.writer.warn` or `log.writer.error`. The check is spelled two ways: some sites compare levels directly and others compare `.ordinal`. The guard exists so message strings are only built when that level is enabled, but it is noisy, easy to get wrong, and makes the code hard to read. Logging should take one short call per message and still skip building the message when the level is off.

Right now nearly every log statement in `RemoteConfigurationManager` is a three-line block. It tests `log.level >= ConduitLogger.Level.DEBUG` (or `ERROR`), then calls `log.writer.debug(TAG, "...")`. The same shape appears in `doUpdate_sync`, in the download failure branch, in the success branch that reports download and parse timings, where the interval change is detected, and in the disk/assets fallback when the stored config is read. Other classes repeat it. `ContentTypeReflectionCache` and `CacheFileHelperV2` compare `log.level.ordinal` against `Level.X.ordinal`. `CacheFileHelperV1` imports `DEBUG` and `WARN` directly. `PackageVerifier` even carries a comment explaining that the check keeps the string from being built. The intent is consistent everywhere; the spelling is not.

The guard matters because several messages are not cheap. The parsed-hashes message runs a `sumOf` over every package's signature hashes. The timing messages format durations. Several messages interpolate whole config objects or call `beaconIntent.toUri`. So I can't just call the writer unconditionally. What I want is extension functions on the logger, imported as `io.branch.engage.conduit.debug`, `warn` and `error`. They take a tag and a lambda that returns the message, and they do the level comparison in one place. Making them inline means the lambda costs nothing extra at the call site, and the message is only produced after the check passes. I prefer this to a plain `log.debug(TAG, "string")` overload, because that would build the string eagerly and quietly undo the whole point of the guard.

Exceptions need their own overload. The download failure path logs `resp.cause` through `log.writer.error(TAG, it)`, and the reflection cache logs its caught throwable the same way. A `log.error(tag, throwable)` form fits both. There is no message to defer, so it can take the throwable directly and still check the level internally. Then `resp.cause?.let { log.error(TAG, it) }` becomes a single line.

There are edge cases in preserving behaviour. Some existing blocks compute a value before building the message, such as `minorTypes` in the reflection cache. That computation has to move inside the lambda so it still runs only when debug is on, with the string as the lambda's last expression. Multi-line templates, like the parsed-hashes one with its embedded `sumOf`, should become the lambda body unchanged. The comparison semantics should match what callers had. I need to check whether `Level` comparison and ordinal comparison agree for this enum, since the helper will standardise on one of them. Every `ConduitLogger` import that becomes unused has to go, and the new function imports have to be added, so no file keeps a stale `ConduitLogger.Level.DEBUG` reference.

Beyond this file, the same conversion has to be applied everywhere the old guard appears. That includes the schema cache helpers (v1 and v2), `PackageVerifier`, the reflection cache, and any remaining call sites elsewhere. Otherwise the codebase ends up with two styles, which is what prompted the cleanup. The helpers need to live in the `io.branch.engage.conduit` package next to `log`, so the imports resolve.

For tests, I'd pin down three things. First, with the level below DEBUG, a `debug` lambda is never invoked; a counter or side effect in the lambda shows this. Second, at or above the level, the writer receives exactly the tag and message the lambda produced. Third, `error(tag, throwable)` forwards the throwable to the writer only when ERROR is enabled. A test that `warn` respects its own threshold between DEBUG and ERROR would confirm the comparison direction is right.